The generated view bindings (the deck product card, shopping product items, option values, the image pager, the expandable header, the livestream player) call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order. Every binding should pass the root view first so that lookups of required child views work as intended.

Every binding's bind method walks its required ids inside a labelled missingId block. For each id it looks up the child, breaks out with that id if the lookup returns null, and otherwise keeps the view for the binding. The trouble is the argument order at each call: findChildViewById(id, rootView), while the helper takes the root view first and the id second. This is wrong in every file I'm touching, including the framework-id lookups (android.R.id.icon and android.R.id.title) and the call sites that cast the result to types such as AppCompatTextView or ProductKeyMomentView.

The fix is simply to swap the arguments to (rootView, id) everywhere. I'll leave the local variables, the casts, the null checks and the missingId flow as they are. I don't want to replace the helper with rootView.findViewById, because keeping the shared helper keeps every binding uniform. Other binding classes probably have the same pattern, so I need to grep for every findChildViewById(id, rootView) call and fix them all together. A test should inflate a layout, bind it and check that each field is the expected child. It should also check that a layout missing one required id still goes down the missing-id path and names that id.